The login screen's validation messages (empty phone, bad phone format, empty password, password too short, agreement not ticked) are shown by passing a raw 3000 as the Toast duration. Android only defines its short and long duration constants for that argument, so the value is not a supported duration. These messages should use a proper duration so they show predictably and remain readable.

In LoginActivity's click handler, each validation failure calls Toast.makeText with the literal 3000, then returns. Toast's duration argument is meant to be one of its short or long flags, not a count of milliseconds. An arbitrary int like 3000 is not one of them, so the shown duration depends on how the platform treats an unexpected value. That is unreliable and is likely flagged by lint. Since the intent was clearly a few seconds, Toast.LENGTH_LONG is the closest supported choice. A custom timer that cancels the toast would be needless machinery for plain validation hints.

I will replace all five occurrences in this handler: the empty phone, the malformed phone, the empty password, the password shorter than 6, and the unticked service agreement on the register path. The message texts stay exactly as they are, and each early return stays in place. Other screens probably use the same literal, so they still need a look. A test should check, through ShadowToast, that each invalid input yields its exact message text and that no login or register request goes out. It could also assert the toast's duration is LENGTH_LONG where Robolectric exposes it.